The multi-purpose callback class behind the tab-select and header-click handlers in the poet detail screen lives under the cryptic name `c.g_2`. It is shared with the reader and content code. It should move to a clearly named, discoverable home so call sites read meaningfully and are easier to maintain.

In the poet detail screen, two remembered callbacks are built from `c.g_2`, which is picked by an integer variant plus captured arguments. One is variant 21 with tab and selectedTab for tab selection. The other is variant 22 with onAllWorksClick and poet for the header click. Each is cached in the composer slot and cast to `n9.a_2`. The same class is also constructed in ReaderCallbacks (variant 7) and ContentLambda (variants 25 and 27). Its name says nothing about its role.

I am moving it to `app.dispatch2.ActionDispatcher` and updating every construction site the same way. Each site keeps the identical variant number and argument order, so dispatch behavior is unchanged. The remember-if-changed slot logic and the `n9.a_2` casts stay as they are, so the new class must still implement that interface and keep the `a()` entry point that ReaderCallbacks calls. I will also sweep the remaining files for any leftover `c.g_2` reference. A test should confirm that variants 21 and 22 still fire the tab selection and all-works click respectively.